The window-building code in PhotoInfoMain still uses the GUI builder's default local names for its widgets: lblNewLabel for the "路徑" label, btnNewButton for the "選擇路徑" button, and btnNewButton_1 for the "分析" button. These names say nothing about what each control does, which makes the layout and listener code hard to read and maintain. The controls should have names that reflect their roles. Nothing the user sees or does should change.

The method that builds the frame uses a null layout with fixed bounds. It creates three controls under default names. lblNewLabel is the "路徑" label at 16, 13. btnNewButton is the "選擇路徑" button, whose listener opens a JFileChooser for files or folders. btnNewButton_1 is the "分析" button, whose listener reads textField and passes the path to pt.addCmd. The numbered suffix in particular hides which button is which. Someone reading the setBounds calls later in the method cannot tell the chooser button from the analyse button without scrolling back to the constructor call.

I will rename them pathLabel, chooseButton and analyseButton, one name per role. These are method-local variables, and the anonymous ActionListeners do not refer to them. So the renaming stays inside this method, and every place each variable appears must be updated together: construction, setBounds, getContentPane().add, and addActionListener. I considered promoting them to fields, as textField and textArea already are. Nothing outside the method needs these controls, though, so keeping them local keeps their scope as narrow as it is today. I will also leave the text, bounds, order of adding to the content pane, and listener bodies exactly as they are.

Since the behaviour does not change, there is little for a test to pin down. A compile check plus a quick launch should confirm that the label and both buttons still appear at the same positions. Choosing a path should still fill the text field, and pressing "分析" should still queue the command on the worker.